Seeking backwards in an MP3 lands on the nearest seek-table entry rather than the requested time. The position it returns can sit well before the target, so playback and the reported media time jump back too far. A backward seek should land on the frame that contains the requested time, just as a forward seek does.

In the backward branch of seek, the parser walks the TreeMap seekTable and keeps the last key before seekToTime. It moves the stream to that entry, or to firstFramePosition if there is none, and returns key * frameDuration, or 0. That is only the coarse entry's time. The forward branch already steps frame by frame from the current position to the closest frame boundary. So I keep the seek-table lookup as a cheap starting point, set frameNumber to the key, and then call seek(seekToTime) again. The target now lies ahead of the new position, so the forward path finishes the job. This saves writing a second frame walker. The seekTime local is no longer needed.

The recursion ends only if currentTime follows frameNumber and the target is then strictly ahead. I still need to check the case where seekToTime falls exactly on an entry's time. A test should seek forward to 1.5 s, then back to 1.0 s, and expect roughly 1.5 and then 1.0, not an earlier entry time.